In the mobile AP profile parser, the loop that reads and reorders user IDs uses local names that hide what they hold. `GUIDLen` breaks Java naming conventions. `userDashLen` does not hold a length of anything; it marks where the current dash-separated group begins. Rename these locals so the GUID byte-reordering logic reads correctly and is easier to maintain. Parsing behavior must stay exactly the same.

The loop reads `userIdLen` entries. For each, it reads `GUID_MAX_LEN_BYTES * UTF_32_MAX_LEN_BYTES` bytes and decodes them as UTF-32LE. Over indices 0 through 18 it then finds each '-' and copies the characters of the group before it into `tmpCharArray` in reversed pairs, walking from the dash back toward the group's start. The name `userDashLen` suggests a count of dashes, but the variable is set to `tmpIndex + 1` after each dash and serves as the lower bound of the backward walk. So it is really the start index of the next group, and `groupStart` says that. `GUIDLen` becomes `guidLen` to match the camelCase used by the other locals.

This is a rename only. I leave the loop bounds, the `byteIndex -= 2` stride, the `byteIndex - 1` access and the hard-coded 18 as they are, even though odd-length groups would be worth a separate look. Related parsers are getting similar clarity renames, such as `buff` becoming `pwdUserNameBytes` and `eventLen` becoming `eventDescriptionLen`, so this fits that cleanup. A test should feed a known UTF-32LE GUID and check that the reordered user ID string is identical before and after the rename.